The donate info loader and many other network callbacks across the app report failures with an error type called `s`, imported from an unclear package. Anyone reading or implementing these callbacks cannot tell what the error is. I want every affected callback to use the standard Volley error type under its real name. Callers, logging and error handling should be easy to follow, and behaviour should not change.

Today `DonateInfoLoader.DonateInfoCallback.onError` takes an `s`, and the loader builds one in two places. One is on the response path with the text "empty body", used when the result is null or not donatable. The other is on the failure path, using the throwable's message. The name `s` says nothing about what it is. The same type also appears in `TwitchApi.ErrorCallback`, `TwitchApi.notifyError`, and the callbacks in the chat, viewer count, category picker, login and avatar code. So I am switching all of them to `com.android.volley.VolleyError` together rather than wrapping it or adding an adapter type, which would only add a layer. The message-only constructor is all the loader needs, so the error text stays the same.

This is a signature change on public interfaces, so every implementer has to follow in the same step or the build breaks. That includes `LiveDetailActivity`, `LiveCategorySearchBase` and the Twitch and Tamago callers. Other implementers probably exist and still need a search. A test should confirm that `onError` receives a `VolleyError` carrying "empty body" for a null or non-donatable result. It should also confirm that on failure the error carries the throwable's message.